The names that screens use to drive shared helpers are confusing and inconsistent. One progress-button call has different names on different screens, a view helper's name hides what it does, and the commute-time flag reads like a view's enabled state. Callers should read clearly and consistently.

In this fragment, a new commute time is flagged with setEnabled(!selectable). That reads like a View being enabled, but it probably means the time is active. When searching starts, the button goes into its loading state through showLoading, while the login screen uses setLoading for the same thing. The code then calls ViewUtils2.refreshView on the button and on commuteListContainer. Judging by the login flow, which calls hideKeyboard before it starts loading, what that helper really does here is probably dismiss the keyboard. So I'm renaming rather than changing behaviour. The false branch still calls setIsLoading(false), and I leave that alone.

The renames cut across files. The login fragment and the mortgage fragment, with its focus-clearing and submit-callback names, move together, and every other caller and implementation still needs a look so the build stays intact. A test should confirm that a commute time added here is active exactly when it is not selectable. It should also confirm that searching shows the "Finding location now..." loading text and hides the keyboard.